The search screen tests do not hold up when run together. Each test builds a fresh app, but the network monitor singleton stays registered on the event bus and keeps pointing at an app from an earlier test, so whichever test runs later can break. The checks are also loose: a game name only has to appear somewhere in the list text, not as a whole entry. I want the search screen covered reliably in one run: a search link shows the matching game and records the query, and a typed tip runs its search and is recorded too.

Today the search screen has two tests. One opens a search link with search_text, waits for 潮汐守望者 in the recycler view, checks the request to /api/v2/search and the saved history, and checks that the history panel is gone. The other opens a bare search link, types 星辰, waits for the tip list, clicks the first tip and checks the results and the input text. Both look the recycler view up again on every poll, and both check game names with a plain contains on the joined text.

The trouble is shared state between tests. Robolectric gives each test its own Application, but NetworkMonitor is a process-wide singleton that registers itself on RxBus, and nothing unregisters it. A later test then runs with a monitor that still belongs to the previous test's Application. That is probably why a second test in the same class misbehaves. The other test classes that build TopActivity have the same exposure, so they need the same teardown, an @After that calls RxBus.get().unregister(NetworkMonitor.getInstance()).

I could keep two tests and rely on that teardown alone, but the typing step follows naturally from the link step: the screen is already open, and its results list is already bound. So I fold them into one test, linkSearchesGamesKeepsHistoryAndTipsRunSearches. That builds the activity once and adds a check the old version lacked, that a tip's search also goes to the front of the game search history. I also fetch the recycler view and the tip ListView once and poll on those references. The old code allowed the recycler view to be null while waiting. I still need to confirm it exists as soon as the activity is set up, because otherwise the captured reference is null and the wait fails at once.

For matching, I want to pin whole entries. The texts helper probably ends each visible TextView's text with "|", the same as the shared helper in the Me tests, so looking for "潮汐守望者|" or "星辰远征|" stops a longer title that merely contains the name from passing. The tip itself 星辰远征 shows in the tip list, not in the results list, so the wait must be on the results list reference, not the whole screen.

The test should pin down several things. The link search sends query=潮汐 with stype=1, offset=0 and limit=10. The link's query becomes the first history entry. Typing shows the tip wrapper with 星辰远征 as the first row. Clicking that row hides the tips, shows 星辰远征 as a whole entry in the results, and puts 星辰远征 at the head of the history.